In StartTest, the bottom-navigation test builds a "Life" section with id R.id.life but gives it the Home tab's icon. The test should give each section the icon of the tab it stands for. As written, the fixture is misleading and would hide a mix-up of tab icons.

The test sets up a BottomNavigationView with one section. That section has id R.id.life and the title "Life", but its icon comes from TAB_HOME.getMenuItemResIconByTab(). It then calls performIdentifierAction on R.id.life and collects the clicked ids. The click check probably still passes, because it only looks at the id. Still, the setup describes something that never exists in the app: a Life item with the Home icon. It most likely came from copying a Home section and editing only part of it. A Life tab constant exists alongside TAB_HOME and TAB_PROFILE in the same util package, so the fix is to import TAB_LIFE and pass it to getMenuItemResIconByTab.

Nothing else in this test has to change. The id, the title, the onItemClicked handler and the assertion on clicked stay the same. I'm not adding a separate icon assertion here. What the test pins down is still that clicking R.id.life reports that id, and now the fixture matches the real mapping from tab to icon.